DiskBitmapCache's size limit is shared across every instance. Constructing a second cache silently replaces the byte limit of the first, so each cache trims against whichever limit was set last. On top of that, checking whether a key is cached can race with other threads that are adding or evicting entries. Each cache should keep its own limit, and the lookup should behave consistently under concurrent use.

Right now maxSizeBytes is a private static long, and the constructor assigns it through DiskBitmapCache.maxSizeBytes. Every new instance therefore overwrites the limit for all existing ones, and trimToSize() on an older cache uses a value it never asked for. The field is set only in the constructor, so I can make it a final instance field assigned via this.maxSizeBytes. The other static, appContext, is a single application-wide context and can stay static. I still need to check that nothing reads maxSizeBytes from a static context, because such a reference would no longer compile.

containsKey does a check-then-act. It checks entries.containsKey, then falls back to File.exists and recordEntry. entries is a Collections.synchronizedMap, so each single call is atomic, but the sequence as a whole is not. A concurrent trim or put can slip between those steps. I'll wrap the body in synchronized (entries), because that map is the synchronizedMap's own lock, and other compound operations on it probably synchronize on the same object. Synchronizing the method on this would not exclude those other operations.

The disk existence check now runs while holding the lock, which is acceptable for a cache like this. I should confirm that recordEntry taking the same monitor again is fine, since Java locks are reentrant. A test should build two caches with different limits and check that each trims to its own limit. It should also run containsKey concurrently with eviction and check the result stays consistent.